The map screen does not forward the activity lifecycle to its embedded MapView correctly. The map is resumed once, during creation, and is never paused or destroyed. It therefore keeps running while the activity is in the background and is never torn down when the activity goes away. The MapView should be resumed, paused and destroyed together with the activity, so the map behaves correctly across backgrounding and leaves nothing running after the screen closes.

Right now onCreate inflates ActivityMapViewBinding into a local variable. It calls mapView.onCreate with the nested saved bundle and then calls mapView.onResume straight away, before getMapAsync. Nothing else ever reaches the MapView. Pausing the activity never pauses the map, and destroying it never destroys the map. The one-off resume in onCreate also means that when the activity comes back to the foreground after a pause, nothing resumes the map again. The root cause is that the binding exists only inside onCreate, so the other lifecycle callbacks have no way to reach the view.

I'll promote the binding to a field, drop the early onResume from onCreate, and add onResume, onPause and onDestroy overrides that forward to mapView. The ordering follows the usual pattern: forward to the map after super.onResume, and forward before super.onPause and super.onDestroy. The existing onStop only disconnects mGoogleApiClient and leaves the MapView alone. Forwarding onStart, onStop, onLowMemory and onSaveInstanceState probably also deserves a look, especially since a nested bundle is already being fed into onCreate. A test should show that the map renders after the first resume, and that it still renders and loads its markers through onMapLoaded after a background/foreground cycle and after a configuration-change recreation.